In getUserInfo, the converted login result sits in a local named data1, which says nothing about what it holds. Meaningless names are being replaced across the network and interface layers. This one should read as the login data, so the override logic is clear to whoever maintains it next.

getUserInfo posts to "user/userInfo/getUserInfo" and parses the reply into resultObject. It converts the payload with ResultObject.getData into an AccountLoginResultData held in data1. If either userName or userPwd is non-empty, it overwrites the account and password on that object, then stores it back with setData. The name data1 hides that this is the typed login payload, and sibling code is getting the same cleanup. AccountInterface.getUserInfo's parameters become account and password, and CousreNetwork's mPrams becomes trainingClassId. Renaming the local to loginData matches that effort and touches nothing else.

I am deliberately keeping behaviour identical. A null userName, userPwd or null data still throws inside the try. The catch then logs it and returns the raw parsed object without the converted data. Fixing that is separate work. No signature changes, so callers need no review. A test only needs to confirm that credentials still override when either string is non-empty, and that the returned data is still an AccountLoginResultData.